When a media send fails, the message is marked FAILED and a toast appears, but telling chat listeners about the failure still goes through opaque helper objects built for the old send flow. That flow is being reworked, and a failed message must keep reaching listeners so the chat shows its failed state. Each failure branch should notify through the new listener path, with per-branch behaviour unchanged.

Today SendFailureAction switches on its branch index. Every branch sets message.sendingState to FAILED, shows p2 as a String toast, and launches on GrpcConnectionManager.mainScope with a ready-made block object: ImMessageClientSendMessage3_1, 5_1, 7_1, 10_1, and 8_3_1 for anything above 3. Those names are unclear, and they are tied to the old send path in ImMessageClient. That path is being rebuilt, and VideoUploadTask now calls notifySendMessage instead of sendMessageCoroutine. I would rather not keep block classes that only wrap that old path. Instead I launch a plain lambda that builds the matching notifier (SendMessageNotify3, 5, 7, 10, 8Nested3) and calls dispatch(). Each branch keeps its own variant, so the per-branch distinction stays as the comment describes. Only the final block changes; the state update and toast stay as they are.

VideoUploadTask passes 4, so video failures take the else branch. Its callbacks are now wrapped in lambdas, and progressCallback and messageInfo become nullable. I still need to check that MediaSendAction accepts those nullable types. I also need to check every other caller of these block classes before deleting them, and confirm that the notifier classes exist with a dispatch method. A test should show that each branch index, including values above 3, sets FAILED, toasts the message, and notifies listeners once on mainScope with the failed message.